The folder screen falls out of step after a library-wide "update_all" broadcast. Deleted media are not reloaded, the folder's cover is not read again, and an emptied folder shows no empty-folder view. The empty-folder view should stay hidden when the gallery was opened to pick media.

The screen's default tab is also computed from the current selection rather than from the folder's loaded items.

The folder screen's callbacks and the folder view model have been reworked alongside it, and this activity no longer builds against them. The folder screen needs to compile again and to behave like the cluster screen does.

Today FolderActivity wires its result handling through hc.e_2.n with a FolderActivityHandler. When the folder moves, it writes the folder fragment's path and start-media delegates through fields named folderPathDelegate$delegate and startMediaPathDelegate$delegate, then calls setPath on the view model. getDefaultTab returns createViewModel().selection.size(). That counts whatever the user has selected, not the folder's contents, so the default tab depends on selection state. onLoadingChanged is empty. Nothing in the activity can show an empty-folder view or reload the folder's media on demand.

The surrounding code has moved on. The result hook is now app.result.ResultKt.attach, which ClusterActivity also switches to. The fragment's delegate fields lose the $delegate suffix, and the view model's method is setFolderPath. The shared callback code needs a few things from the activity on "update_all": a requestCode to read, a place to store the "delete_medias" extra, the media fragment, and the group cover cache, so it can reload the folder's cover. It also needs a way to show the empty-folder view and to reload media into the fragment's view model. So I need to supply those members, not just rename calls.

I will mirror ClusterActivity. I add a static requestCode of 0 next to DEFAULT_VALUE, so callbacks written against both activities read the same name. I add a public deleteMedias flag that the broadcast handler sets before reloading. I also add thin accessors: getMediaFragment delegates to getFolderFragment, and getCoverCache delegates to getGroupCoverCache. These forward rather than duplicate, so the existing lazy lookups stay the single source. refreshFolderViews calls setFolderPath with folder.getPath(), reusing the same path the view model already loads from, and adds no second loading route. getDefaultTab switches to createViewModel().items2.size(), which reflects the loaded items.

showEmptyFolderView sets the binding's emptyFolder to VISIBLE unless GalleryUtils.isPickIntent is true, and to GONE in that case. That keeps a pick flow from showing a refresh affordance that does not belong there. Its click listener, FolderRefreshClickListener, refreshes the media store listener. The method only ever shows the view, except for a pick intent, where it sets it to GONE. Whoever calls it has to decide when the folder is empty, and hiding the view again once media return probably falls to the reload path; that still needs a look. refreshFolderViews reads this.folder, which onCreate requires and otherwise throws for a missing extra, so it should only be reached after creation.

Beyond this file, FolderFragment's delegate fields and the view model's setFolderPath and items2 must exist under those names, and FolderRefreshClickListener has to be present. The "update_all" receiver should set deleteMedias before it calls refreshFolderViews. A test should pin down a few things. getDefaultTab should follow the item count and ignore selection. showEmptyFolderView should leave the view GONE for a pick intent and VISIBLE otherwise. refreshFolderViews should push the current folder path into the view model. After a rename, the fragment delegates and the intent's "folder" extra should carry the new path.